The camera session controller interface still speaks in our own wrapper types for capture requests, session settings and the session opener. The rest of the camera code is moving onto the androidx camera library types. Until this interface uses the same types, every implementation and caller has to convert back and forth or keep duplicate models. It should accept and return the library's own types directly.

Right now CameraSessionController declares issueRequests and getRequests in terms of CaptureRequestItem. It declares getSessionSettings, setSessionSettings and openCamera in terms of SessionSettings, and openCamera takes a SessionFactory.Opener. Elsewhere in the package, code is already switching to androidx types. IncorrectCaptureStateQuirk now builds SessionConfig with Camera2ImplConfig options. ResourceClassCache uses ArrayMap and MultiClassKey instead of our homegrown equivalents. Leaving this interface on the old types would make it the odd one out. I could put adapter methods on the implementations, but that keeps two parallel models alive, so I'm replacing the signatures outright.

The method names and the rest of the interface stay as they are. That means close, isOpen, cancelPendingRequests, setSurfaceUseCases and release(boolean) keep their signatures. Only the types change: CaptureConfig for requests, SessionConfig for settings, and SynchronizedCaptureSession.Opener for the opener. The implementing class and every caller of openCamera, issueRequests and the settings accessors probably need updating in step. I still need to check whether CaptureRequestItem, SessionSettings and SessionFactory.Opener have other users before deleting them. A test should open a session with a SessionConfig, issue CaptureConfig requests, and confirm that getRequests and getSessionSettings return those same objects.